The open-user test clicks the "流量王卡39元" package row and then moves on to the next step. It never checks that the row actually shows as chosen. A regression in the selection marker could slip through while the flow still advances, so the test should confirm that the marker is visible.

The test in BuildOpenUserActivityTest waits for the recycler_view adapter to have items. It then clicks the row for "流量王卡39元" through Host.row and presses btn_next_step. Nothing between the click and the next step looks at what the user sees. The list could stop marking the chosen package and the test would still pass. I want to look up the row again after the click and find its image_view_right. I will assert that it is shown and has a drawable. Checking only visibility would pass for an empty ImageView, and checking only the drawable would pass for a hidden view, so both are needed.

I re-fetch the row after the click rather than keeping the first reference, because the adapter probably rebinds or replaces the view when the selection changes. That needs R imported for the id, along with ImageView and assertTrue. A sibling test likewise asserts on an ImageView's drawable after driving state forward, so this fits the same pattern.